TaskRunnable6 still carries dispatch kinds 8, 9 and 27, which no project code ever creates; they only mirror library behaviour. They should move out of the built runnable, so that it holds only kinds the project actually uses and stays easier to read and maintain.

Today TaskRunnable6's switch handles kind 8 by calling setBoolean on a CustomKeyStore with Boolean.FALSE. Kind 9 hands a SharedState to CrashHandlerContext.handle. Kind 27 runs a Runnable and calls SerialExecutor.scheduleNext in a finally block, so the queue advances even when the task throws. Nothing in the project constructs these kinds, so they are dead weight in the built class. The earlier sweep that moved the other library-only kinds into TaskRunnable6LibraryKinds probably missed them.

I'll move these three cases into TaskRunnable6LibraryKinds unchanged, keeping the try/finally and its comment, and add 8, 9 and 27 to that file's header list. I'm moving them rather than deleting them so the library copy stays complete. Dropping the SerialExecutor supplier from AnalyticsManager goes the same way. Before that, I still need to check with a search that no caller builds kind 8, 9 or 27. I also need to check whether any imports in TaskRunnable6 become unused. A test should confirm that the remaining kinds, such as 14 and 25, still dispatch as before.